Time-range filters in the reverse-order query service, such as the modify-time range used by lastVerifyInfoMationByModifyTime, promise to include both ends. Callers pass times to the second, like "2090-01-02 11:15:00", but the stored timestamps can carry fractions of a second. A row modified at 11:15:00.5 is dropped from a range that ends at 11:15:00, even though to the caller it happened in that second. The end of a range should cover its whole second, so such rows are returned.

The shared range helper in TFPReverseOrderInfoServiceImpl adds "o.column >= ?" for the start and "o.column <= ?" for the end, binding the caller's strings directly. The end string has no fraction, so it compares as the exact start of that second. Any stored value with a sub-second part in that second compares greater and is left out. The helper's comment says the range includes both ends, so this breaks the documented contract. The start side is fine: a fraction only makes the stored value larger, so ">=" against a whole-second start already keeps those rows.

I could add one second to the end parameter and switch to a strict "<". That means parsing and reformatting every caller's string, and it depends on the input format. Truncating stored values on write would not fix rows that already exist. So I truncate the column to the second on the end comparison only, with DATE_TRUNC(SECOND, o.column) <= ?, and update the comment. Wrapping the column in a function probably stops the database from using an index on that bound, but the start bound stays plain. I still need to confirm that the target database accepts this DATE_TRUNC form. Every query built through range() picks up the same behavior, including the create-time scans.

In the test, the fixture's modify timestamps move to "HH:mm:00.5" on the day after creation, and the doc comment says so. The modify-range query now ends at NEXT 11:15:00 instead of 12:00:00 and should still return "A,H". That probably puts a matching order's modify time in the final second of the range, so the assertion only passes if its fraction is ignored.